In the barber's services list, tapping a service does nothing. The only ways to act on an entry seem to be swiping, so a barber who wants to change a service's name, duration or price has no clear way to do it from the list. Tapping a service should open it for editing. Rows that are only headings, such as date or time labels, should still just show their title and open nothing when tapped.

Today onBindViewHolder in ServiceAdapter fills in the title, duration and price on each ServiceHolder and attaches no click handling, so a tap on a row goes nowhere. The screen already has a way to open a service for editing: ServicesDisplay.getData takes a position, a flag and the ServiceItem. The adapter holds the screen as mContext, so it can call that directly. I'll set a click listener on holder.itemView inside onBindViewHolder. Rather than capturing the bound position, the listener reads holder.getAdapterPosition() when the tap happens. The list changes under it when the screen deletes or edits items and calls notify, so a captured position could go stale. I'll skip the call when the position is RecyclerView.NO_POSITION, which happens when a tap lands during a removal. I also skip rows whose itemType equals BaseClass.dayTimeMonth, since those are header rows with no service behind them. For that check I'll import BaseClass and make holder final so the anonymous listener can use it. The class comment should then say that taps open a service and header rows do not.

A test should tap a real service row and check that it opens for editing with that item's values. The test helper's click currently prefers a parent AdapterView item click and probably needs to honour a clickable row's own listener so a RecyclerView row tap reaches it. That helper and the end-to-end services test still need a look to make sure they exercise this path.